The chocolate fluid class is declared as an abstract subclass of ForgeFlowingFluid with a private constructor, even though it only serves to hold the shared fluid properties and its nested Source and Flowing variants. This stray inheritance should be dropped so the class is just a plain holder and the mod builds and behaves like other generated fluids.

Today ChocolateFluidFluid extends ForgeFlowingFluid and has a private constructor that calls super(PROPERTIES). Nothing ever instantiates the outer class itself; the real fluids are the nested Source (which extends ForgeFlowingFluid.Source) and presumably a matching Flowing class. Because the outer class is abstract and has only a private constructor, it can never be created, so the inheritance and the constructor add nothing except a dependency on ForgeFlowingFluid's abstract contract. The outer type probably exists only to hold the shared PROPERTIES and to namespace the variants.

I'll make the outer class a plain abstract class with no superclass and delete the private constructor, while keeping PROPERTIES and the nested classes unchanged. The ForgeFlowingFluid import is still needed for the properties and nested classes. Any code that treats ChocolateFluidFluid itself as a Fluid would break, so I still need to check the fluid registration, which probably only references Source and Flowing. A test should confirm that both fluids register and that the bucket and block still resolve through PROPERTIES.